The splash-screen test confirms navigation to the main screen only by checking that the latest toast mentions "/patient/MainHealthActivity". That relies on router debug output, not on navigation itself. The test should confirm that the route actually resolves to MainHealthActivity, as other screen tests in the app can.

Right now configFromTheServerInitialisesImAndOpensTheMainScreen calls ARouter.openDebug() and then searches ShadowToast.getTextOfLatestToast() for the path string. This only shows that some toast mentioned the path, probably the router's own debug message. It does not show that the path mapped to the right activity. If the route table changed, or another toast came later, the result would be misleading.

I'm replacing this with the shared RouteOutcome helper from com.comm.util, which the new MainHealthActivityTest also uses. RouteOutcome.useThisApplication() goes before the splash starts. After the splash finishes, RouteOutcome.expect("/patient/MainHealthActivity", MainHealthActivity.class.getName()) checks both the route path and the target class name. The finishing and RongIM.getAppKey() assertions stay as they are. MainHealthActivity now needs an import, and the ShadowToast import may become unused, so I should check it. The helper's exact behaviour probably lives in a common module that I still need to review.